The daily fit-scale metric is probably never sent, because the check appears to run at a point where the started-activity count cannot be zero. It should be reported when the first activity starts, at most once per day, and only when the fit scale exceeds 1.0.

Right now the report only fires when startedActivityCount equals 0. It also needs a non-null UserService, getFitScale() above 1.0f, and a stored "fitScalTime" value that differs from today's yyyyMMdd string. The comment says it reports "at most once per day", and the intent is clearly to do it as the app comes up. If the counter is incremented before this check runs, which I still need to confirm in the lifecycle callback, then the value is at least 1 here. In that case 0 is unreachable and the metric never goes out. Testing for 1 means "this is the first started activity".

I could move the check ahead of the increment instead. Comparing against 1 is less intrusive and keeps the counter logic as it is. A looser test such as > 0 would fire on every activity start until the day key is written, which blurs the intent.

The count also drops back to 1 when the app returns from the background. The stored day key still limits the report to once a day, and it is written before the metric is sent. Tests should pin down these cases:
- The first activity start on a new day reports exactly once.
- A second concurrent activity start does not report.
- A later foregrounding on the same day does not report.
- The next day reports again.
- A fit scale of 1.0 or less never reports.